Every screen that shows a result dialog passes a bare number to MessageDialog to pick its style: 1 for error, 2 for success, 3 for warning. Nothing at the call site says which number means which, so it is easy to show a success icon for a failure and hard to review. The contact-us screen and the other activities should choose the dialog type by a readable name. The dialogs users see should look exactly as they do today.

In this activity the settings request falls back to a MessageDialog of type 3 when there is no network connection. The response listener then maps the server status to a type: "SUCCESS" gets 2, "FAILED" gets 1, and both "ERROR" and any other status get 3. The same pattern repeats in RegisterActivity and QRScannerActivity, and in GPlayActivity except that an unknown recharge status gets 1. The meaning of each integer lives only inside MessageDialog's constructor, so a reader has to open that class to learn that 3 is the warning style.

I am naming the types on MessageDialog itself as ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I am not adding per-activity constants or an enum. Static int constants keep the constructor signature unchanged, so every call site can switch over one at a time and nothing else has to move. Each constant must hold exactly the value it replaces: 1, 2 and 3. If MessageDialog switches on these values internally, it should use the constants as well. That part still needs a look, and so does any other use of raw type values elsewhere in the project. I am also keeping GPlayActivity's "PENDING" on the success type to avoid changing behaviour, even though that choice is debatable.

The network-failure branch and the fallback branch for an unknown status must both stay on the warning type. A test should assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. It should also check that a "FAILED" response still shows the error style and that an unknown status still shows the warning style.